Login hangs when someone signs in with a Firebase account that has no matching app user record. The spinner keeps turning and nothing is shown. A failed user lookup also only writes a log line, with nothing on screen. The user should see an error and the spinner should stop. Local login must also keep working now that registration stores passwords in hashed form.

In the local login path, LoginActivity compares the trimmed etPassword text directly with objUser.getPassword(). Registration is changing to save a hash from CryptLib instead of the plain text, so that equality check would reject every correct password. I'll import CryptLib and route the check through its PasswordMatches helper, with the typed password and the stored value as arguments. The rest of the branch stays as it is, including the last-login update. Records saved before this change hold plain text, so I should probably check whether PasswordMatches copes with them.

In the Firebase path, after sign-in succeeds I query for the AppUser by email. Everything happens inside the loop over dataSnapshot's children, so an empty result skips all of it: the progressBar stays visible and no toast or intent follows. After the loop I'll check dataSnapshot.hasChildren(). When it is false I'll log the email, hide progressBar and show R.string.AppErrorMessage. onCancelled only logs today, so I'll also hide the spinner there and toast databaseError.getMessage(). The test should create a Firebase user with no AppUser record, sign out, and then log in. It should assert that the AppErrorMessage toast appears, that progressBar is hidden, and that no next intent fires.